The delete-draft confirmation in UserPublishFragment builds its dialog through NiftyDialogBuilder calls with single-letter names (b, d, c, a), so readers cannot tell which call sets the title, message, cancel or OK action. The dialog should be set up through readable, descriptive calls, with its behaviour left as it is.

Right now onDeleteDraft calls NiftyDialogBuilder.b(activity) to get a builder, then d(null), c("确定删除该草稿吗？"), a(null) and b(listener). Going by the arguments, d takes the title, c the confirmation message, a the cancel handler and b the OK handler. Nothing in the names says so, and b serves both as the factory and as the OK setter, which makes it easy to misread. Related classes are getting the same treatment: DimenUtil.b becomes dp2px, NumberUtil.a and d become formatPrice and parseDouble, and listener a() becomes onResult(). So I am switching these calls to the builder's descriptive API: createDefault, setTitleText, setMessageText, setCancelClickListener and setOkClickListener.

I am not changing the dialog's content. The title stays null, the message text stays the same, there is still no cancel handler, and the OK listener still wraps draftId in a single-item list and passes it to the presenter. I still need to check that each new method maps to the same behaviour as the old letter it replaces, and that no other callers of the old names are left anywhere in the project. A test should show the dialog with no title and that message, and confirming it should request deletion of exactly that one draft id.